The swipe-to-reveal row's anchor setup does not build against the current Compose foundation draggable-anchors API, which blocks the reveal rows from working. The row should still rest closed at 0. It should gain an open anchor to the right when start-to-end swiping is allowed, and one to the left when end-to-start is allowed. Behaviour must match what the row does today.

When kind is 0, RevealAnchorsLambda casts its argument to DraggableAnchorsConfig<RevealValue>. It registers RevealValue.Default at 0. If StartToEnd is in state.directions, it adds FullyRevealedEnd at maxRevealDp converted to pixels with state.density. If EndToStart is present, it adds FullyRevealedStart at the negative of that value. The trouble is how `at` is called. It is invoked as config.at(value, position), a plain two-argument call. In the foundation API, `at` is an infix member extension on the anchor value, declared inside the config. It can only be reached with the config as a receiver in scope, so the current call does not resolve. The config type is also marked experimental, so it probably needs an opt-in for ExperimentalFoundationApi.

I will wrap each registration in with(config) and use the infix form, so the values, signs and conditions stay the same. I am not switching to a DraggableAnchors { } builder. This class is a Function1 that receives the config from whoever runs it, and changing that shape would ripple into the callers. I will put the opt-in on the class rather than on each call, because the whole class works with the experimental type. A test should check the anchors for four direction sets: neither direction (only Default at 0), each single direction (correct sign and pixel magnitude), and both directions.